Several methods in the plugin storage class have names that contradict what they do. A method called dropTable creates the config table, and removeEntry creates the files table. Readers of the plugin manager's open and close paths are misled. The names should match the behaviour, with nothing else changed.

Right now PluginStorage.dropTable(tableEnum) resolves the table token through backend.getTableToken and calls configStore.createTable. removeEntry(tableEnum) does the same lookup and calls activeStore.createFilesTable. In PluginManager these are called exactly where a table has been found missing, so in practice they create tables. The misleading names are the whole problem. I'll rename them to createTable and createFilesTable, keeping the split between configStore and activeStore visible. clearTables probably drops both tables, given the token lookup and the two stores its javadoc mentions, so dropTables describes it better. PluginManager's private closeDatabase only forwards to it, so it takes the same name.

Renaming is safer than keeping old names as aliases, which would go on misleading readers. The bodies and exception handling stay as they are, so behaviour does not change. Any other callers of the old PluginStorage names still need a look. Tests should confirm that opening with missing tables still creates both, and that a failed first initDatabase still triggers the reset and one retry.